When the app comes back to the foreground, its resume handling still skips the idle-logout checker. Now that trading login and logout are in place, resuming should start that checker again, so an idle trading session can time out as the full app intends.

Right now onResume is a cut-down copy. Its comment says two things are left out: the market-data container start, which waits for the realtime part's MarketDataCache, and the idle-logout checker, which was waiting on trading logout. It calls scheduleRefresh under a condition and then goes on to the flag-suppressed block. Trading login and logout now exist, so the checker has nothing left to wait for. I will call scheduleDelayedUpdate, which is probably that checker, on every resume. It goes after the refresh scheduling and before the one-shot flag block, so that flag cannot suppress it. The market-data part stays out, and I will trim the comment so it names only that.

I need to check whether repeated resumes stack up duplicate scheduled callbacks, or whether scheduleDelayedUpdate replaces the pending one. Tests should not leak a trading session from one test to the next. PushAlertTest should close the session after each run. It should also pin down that tapping a price alert now goes through the login and disclaimer dialogs before page 95 opens. NewsPagesTest should reset the static launch intent before setup.